NewsfeedClickFromProfileRef still implements the generic Function1 interface with invoke. The rest of the newsfeed UI code now expects callbacks of the xq.l_2 callback type, whose method is O. Because of this mismatch, clicking a past highlight from a profile is not wired into the new callback contract. It should behave like the other profile click references.

Right now NewsfeedClickFromProfileRef is a FunctionReference bound to an OsirisContainerViewModel. Its invoke method casts its argument to NewsfeedEventUiData, null-checks it as "p0", and emits ClickPastHighlightFromProfile on fontFlow. HighlightClickFromProfileRef is moving to implement xq.l_2 and override O, and its argument becomes Celebration2. Callers such as EventScreens now cast the clickable to kotlin.jvm.functions.Function1 explicitly when they pass it on. This reference should follow the same pattern so both profile-click references share one contract.

I'll change the implemented interface to xq.l_2 and rename invoke to O. The body stays as it is: the cast, the parameter check and the receiver cast are unchanged. I'm keeping the Function1 import for now in case something else in the file still uses it. Two things still need a look: whether any caller invokes this reference as a Function1, and whether the FunctionReference base still fits with xq.l_2. A test should pass a NewsfeedEventUiData through O and assert that ClickPastHighlightFromProfile is emitted on fontFlow. It should also check that a null argument still fails the "p0" check.